Tapping a track row in an audio album list opens the player without saying which track was tapped, so playback does not start at the chosen track. Tapping any row should open the player on that row's track, and locked tracks should still lead to the purchase flow.

Right now the fragment gives each AudioDetailDslItem row its own inline clickActionListener. That listener ignores the arguments it receives. It works out the row with currentDatas.indexOf(audio), which relies on AudioAlbum equality, so two equal entries would resolve to the first one. It then jumps to AudioPlayerActivity with only the business id, the business type and the "form_function_album" tag, so nothing tells the player which track to start on.

There is already a shared AudioAlbumClickAction. It receives the album and its position, sets currentClickPosition from that position and branches on isLock. I want the fragment to use it. It probably also needs to pass the track on to the player, and I still need to check that. The obstacle is that its item parameter is typed CommonAudioAlbumDslItem, while these rows are AudioDetailDslItem. Widening the parameter to DslAdapterItem lets both kinds of row share one action, so I don't have to copy the logic. I should check the other callers still compile after the change. The test should claim a free album, tap the second track's row, confirm the player activity starts, and assert that the second track (id 2042) is the one playing.